The helper classes that `ZSignMacSignerImpl` uses for its trace message, certificate-to-PEM conversion and `generateCMS` callback handle carry opaque names like `ZSignMacSignerImplWithCertOnDiskClosure2`. They should have names that say what each one does, so the signer is easier to read and maintain.

Today `withCertOnDisk` logs through `ZSignMacSignerImplWithCertOnDiskClosure(certOnDisk)`, which yields "Written certificate to …". It writes the certificates to a temp file using `ZSignMacSignerImplWithCertOnDiskClosure2`, which turns each `X509Certificate` into a DelimitedBase64 "CERTIFICATE" block. The CMS signing callback gets its `MethodHandle` by unreflecting `ZSignMacSignerImplCMSSigningCallbackHandleClosure(this).javaMethod`. The names only say where each class is used, not what it does. I am renaming them to `CertificateWrittenMessage`, `CertificateToPEM` and `GenerateCMSFunctionReference`, and the constructor parameter `p1` becomes `callback`.

This is a pure rename, and behaviour has to stay identical. The function-reference arity, the owner class and the "generateCMS" JVM signature string stay untouched, so the handle still resolves the same method. The three call sites in the signer and the three class files move together. Anything else that references the old names still needs a look, probably with a project-wide search. A test should check that the trace text, the PEM output and the resolved `generateCMS` handle are unchanged.